Permissible still builds its user and user-group permission set collections by instantiating IndexedCollection directly. The rest of the server model, such as CoreServerModel, keeps its collections as BaseIndexedCollection and hands them out as IndexedCollection. Permissible should follow the same convention so the model is consistent and keeps working with the collection API as it evolves. The visible behaviour must not change. Both collections must still exist from construction onward, so the getters and hasPermission never see null.

Today Permissible declares userPermissionSets and userGroupPermissionSets as IndexedCollection fields. Both constructors, the no-argument one and the one taking an id, create each field with new IndexedCollection and the element class. A comment notes that both collections are created in every constructor so the getters and hasPermission never see null. CoreServerModel follows a different pattern. Its fields are private BaseIndexedCollection instances, and the permission descriptors getter returns the IndexedCollection type. That suggests IndexedCollection is meant to be the outward-facing type and BaseIndexedCollection the concrete implementation that owns the data. Permissible is probably one of the places still treating IndexedCollection as something to construct.

I could keep the fields typed as IndexedCollection and only swap what is instantiated. Instead I am typing the fields themselves as BaseIndexedCollection, matching CoreServerModel. That way Permissible's own add and remove code works against the concrete collection, and any mutators that only live on the base type stay reachable. I keep the IndexedCollection import, since the getters and other code in the class probably still use that type. Whether the getter signatures need any adjustment still needs a look.

Both constructors have to change together, or one path would fall back to the old type and no longer match the new field type. Other model classes that build IndexedCollection directly may need the same treatment, which I need to check. A test should construct Permissible both ways, assert that both collections are non-null and empty, and confirm that adding and removing permission sets still fires collection change events and feeds hasPermission as before.